In the ApplicationHandler method that loads a plant's details, the local variables for the authorization, device-list and device-property services have inconsistent and misleading names. Examples are objAuthService, plantDeviceListObj, plantDevicePropObj, and paramsMap for a value that is actually a List. The other services in the same block are named profileService and overviewService. I'd like these locals renamed so the block reads consistently and each name describes what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The block builds five IClientAPIService instances, each from an implementation class that takes this. The first two are profileService and overviewService. The other three are named objAuthService, plantDeviceListObj and plantDevicePropObj, which mix an "obj" prefix and an "Obj" suffix and don't match the pattern already set. Further down, the result of getPlantDeviceProperty is a List<DeviceParameter>, but it is stored in a variable called paramsMap. That name suggests a map and could mislead anyone working in this code. The ordering comment here matters: privileges load before the guest check, and a logbook privilege clears the guest flag that decides whether devices get downloaded. That is the subtle part, and noisy names make it harder to follow.

I'll rename these to authService, deviceListService and devicePropertyService, which matches the "<thing>Service" style of the two names already there. I'll also rename paramsMap to deviceParameters. All four are method-local, so every use sits inside this method. That covers getUserPriviliages, getPlantDeviceList, getPlantDeviceProperty and the setDeviceParameter call. Nothing outside the method needs to change.

I'm deliberately not touching anything else. The misspelled getUserPriviliages is an interface method, so renaming it would affect other implementers and callers. The call order stays the same, as does the get(0) on the home manager device list and the guest-flag logic, so the comment stays accurate. Since behaviour is unchanged, no new test is strictly needed. Any existing test of this loading path should still pass: privileges set, the device list loaded only for non-guest users, and parameters attached to the first home manager device.